The recomposition callback in app.feed.ui that stores text, enabled, loading, onClick, visible, changed flags and defaults re-invokes the toolbar action composable. The comment screen's action button needs a restart callback that redraws that button itself, with the same saved arguments.

Today PostScreenContent2 keeps the arguments captured at creation. In invoke it takes the composer from the call and forces the low bit of changed before Q.d_2.Y. It then calls PostScreen.ToolbarAction with those fields. I want CommentItemKt.ActionButton to point its restart scope at this class instead of a separate ActionButtonRecompose. The parameter shape already lines up: a string, two flags, a click callback, another flag, composer, flags and defaults. So I retarget the call rather than add another near-identical recompose class. The class comment and the invoke doc should name ActionButton.

In CommentItemKt, scope.d is built with (text, enabled, primary, onClick, loading, changed, defaults). The constructor probably stores its arguments in field order, so primary lands in loading and loading lands in visible. I should check that this puts each value back into the same ActionButton slot. Other callers of PostScreenContent2, and whether ActionButtonRecompose is still used anywhere, also need a look. A test should show that a restart calls ActionButton with the saved arguments unchanged, and with changed passed through Y with its low bit set.